The exercise-posting method in Repository has parameter names that do not match the request fields they fill. The argument called lclTpCd is sent as the exercise code, while a different argument, aPlaceExrc, is sent as IN_LCL_TP_CD. The names mndy and dayOfWeek do not say that they carry the exercise date and the start time. Anyone reading or calling postExerciseApi can easily pass values in the wrong slot. The names should describe what each value is, and the request sent to the server must stay exactly the same.

Right now postExerciseApi takes profileModel, aPptId, lclTpCd, mndy, dayOfWeek, exFrmTm and aPlaceExrc. The third argument goes to IN_EXRC_CD. The fourth fills both IN_REG_DTM and IN_EXRC_DT. The fifth goes to IN_EXRC_STR_DTM, the sixth to IN_EXRC_REQR_MI, and the last to IN_LCL_TP_CD. The request itself is fine. The problem is the names. A parameter called lclTpCd that does not end up in IN_LCL_TP_CD is a trap, and the existing comment only warns about it.

I could swap the positions so that lclTpCd sits where it is sent. That would break every caller silently, because all the swapped arguments are Strings and the compiler would not catch the mix-up. So I keep the order and rename each parameter for what it carries: sportsCode, exerciseDate, startTime, duration, and lclTpCd for the last one, which really is the local type code. Because Java passes arguments by position, callers compile and behave as before without edits. The crossover comment becomes wrong and goes away. I keep a short note that exerciseDate fills both date fields. The fields that do not depend on these arguments, such as IN_DVIC_ID, exexdate and IN_MLNG_TP_CD, stay as they are.

Call sites should still get a look, probably to rename local variables that copied the old misleading names. A test should pin down the mapping by position. It should call postExerciseApi with a profile model and six distinct strings and assert that IN_EXRC_CD, IN_REG_DTM, IN_EXRC_DT, IN_EXRC_STR_DTM, IN_EXRC_REQR_MI and IN_LCL_TP_CD each receive the same argument they received before the rename.